When location permission is denied, the map on a product's screen should still show the product: its marker with its address and phone, and the camera centred on it at street zoom. Without permission it should not stay blank, because many users decline location.

With location permission, the product map frames both the device and the product. The existing test pins this: the camera spans from 37.97,23.71 to 37.98,23.73. I expect the map-ready code for the product screen follows the same pattern TabAround has. There, a failed permission check now skips only the device-dependent part while the filter listeners are still set, but the product screen probably still returns early. That would leave the map with no marker and no camera move when permission is missing, which still needs a look. The fix I want inverts the check. The device-dependent part runs only when fine or coarse location is granted. Placing the product marker and moving the camera happen either way, and without a device location the camera centres on the product instead of framing two points.

I am extending the existing test rather than writing a new one, because it already sets up the portal and the product photos. After the permitted case, it denies ACCESS_FINE_LOCATION and reopens product "1" with the flag "false". It then waits on page 2, the ProductMap, for a camera call. The test should pin that the map text ends with the marker text "Ermou 1 - 2101234567" followed by "camera 37.98,23.73 zoom 15.0". That proves the marker is placed and the camera centres on the product's own coordinates at a fixed zoom, with no device location involved.